The screen helpers (display metrics, dp-to-px conversion, window alpha, phone dialing) sit in the common library's SystemUtils. Callers such as DiscoverAdapter should use DeviceUtils for this device and screen work instead, so there is one consistent place across the apps.

DiscoverAdapter sizes a banner ImageView in a fixed way. The width is the screen width from SystemUtils.getDisplayMetrics minus 40dp, converted with SystemUtils.dpToPx. The height is that width times about 0.412, which keeps the big picture's aspect ratio. The screen helpers are moving to DeviceUtils, and other callers already reach for SystemUtils.getDisplayMetrics2. So this adapter should switch its import and both calls to DeviceUtils. On the DeviceUtils side I use getDisplayMetrics2, the variant the other callers use, not a plain getDisplayMetrics.

The sizing arithmetic and the Activity cast stay the same. I should probably check that DeviceUtils.getDisplayMetrics2 returns the same widthPixels that SystemUtils.getDisplayMetrics did, and that DeviceUtils.dpToPx takes the same arguments, since the banner layout relies on both. Every other SystemUtils caller has to move in the same pass, including callPhone, which becomes dialPhone. A test should pin the width to screen width minus 40dp and the height to width × 0.41194 for a known display.